The withdraw confirmation dialog's factory takes a snake_case parameter, `block_Withdraw`. That breaks Kotlin naming conventions and stands out in a codebase that is being tidied up. It should use idiomatic camelCase. Behaviour must not change, including the rule that a null flag keeps withdrawal blocked.

`WithdrawConfirmDialog.newInstance` takes `totalEarning`, `minWithdraw` and a nullable `block_Withdraw`. It stores all three in a Bundle and writes `block_Withdraw ?: true` under `ARG_BLOCK_WITHDRAW`. The underscore-and-capital name is inconsistent with the camelCase parameters beside it. Nearby cleanup work is fixing similar noise: `loading2` becomes `refreshing`, redundant casts go, and an empty arguments block is dropped. I only rename the parameter to `blockWithdraw` and update its single use in the elvis expression. The bundle key, the Double arguments and the null-means-true default stay exactly as they are.

The risk is callers that use named arguments, such as `block_Withdraw = ...`. Those would stop compiling, so I need to search the project for any and update them. Positional callers are unaffected. The KDoc above the function describes null as blocking, and that stays accurate. A test should check that passing null, true and false yields `ARG_BLOCK_WITHDRAW` values of true, true and false respectively.